The "view my tenders" page fails when its backing bean is created. The bean tries to load my tenders and the selected tender's documents from the web service before the service reference is set up. The page should load that list reliably on first display.

Right now the viewmytenders constructor calls GetSessionVariables() and then populate(). populate() reads the request parameters and then calls service.getViewMyTendersPort(). The service field is a @WebServiceRef that the container injects, and injection only happens after the constructor returns. So at construction time service is still null, and populate() probably fails with a NullPointerException before any tenders are fetched.

The fix is to take the populate() call out of the constructor and mark populate() with @PostConstruct, so it runs once, after injection. That needs the javax.annotation.PostConstruct import. I'm keeping GetSessionVariables() in the constructor because it doesn't depend on the injected service. I could instead look up the port lazily inside populate(), but populate() is public and may be called again from elsewhere. The annotation lets it be re-invoked the same way while fixing only the first-run ordering. A test should check that the bean builds without error and that the tender list and the documents for mytenderid are filled after creation.